The edit panel crashes when the selected cutting program has no profiles. Opening the cut dialog, stepping to the previous or next profile, or changing a profile's level all assume the program has at least one profile. With an empty program they index into an empty list and the app fails. These actions should do nothing for an empty program, so users can keep working with the panel instead of losing their session.

Each of these handlers in EditPanelFragment fetches the current program with Utils.app.cutPrograms.get(Utils.app.materialIndex). They then use its items as if a profile exists. nextPage compares getCount() against getItems().size() - 1 and then reads the profile at that count. The previous-profile handler does similar wrapping. The level handler casts getItems().get(getCount()) to Profile and adjusts its level. showCutDialog builds settings that, per its own purpose, read the program's first profile. With an empty item list every one of these does a get on an empty list, which probably throws IndexOutOfBoundsException.

I'll add an early return whenever getItems() is empty. The check goes right after currentGroup is refreshed from cutPrograms, because the program at materialIndex can change between calls. In nextPage it joins the existing "not set up yet" condition, since there currentGroup is assigned first. In the other two handlers the null guard runs before reassignment, so the empty check has to come after it. I'm not going to clamp count or set up a placeholder profile. Silently doing nothing matches how the handlers already treat the not-yet-set-up state and doesn't invent data. The cut dialog also bails before the existing-dialog dismissal logic, so no stale dialog is touched.

A test should select a program with zero items and trigger each action: open the dialog, previous, next, and level change. It should assert there's no exception and that count and level stay untouched. It should also confirm that non-empty programs still wrap and step as before.